The West Bengal PDF viewer screen, like its sibling screens for class lists, subject lists, the state section and the GSEB PDF viewer, no longer fits the rest of the project. It still imports AppConstants from the old config package. It reaches ads through MyApplication.adManager, which the application class no longer exposes that way. Its action bar setup calls unclear single-letter methods instead of the ActionBar API. The screen should compile again, show its title and a working up button, and keep loading, pausing, resuming and destroying its top and bottom banners and the interstitial exactly as before.

Right now the activity imports config.AppConstants. It calls supportActionBar.r(...), m(true) and n() on the support action bar, and every ad call goes through MyApplication.adManager. That covers showInterstitialAd in the back-navigation path, loadBottomBanner and loadTopBanner in onCreate, and destroyBanners, pauseBanners and resumeBanners in the lifecycle methods. AppConstants is now in the constants package, and ad access now goes through MyApplication.instance. So this file no longer matches what it depends on. The one-letter ActionBar calls are unclear. The intent is plain from context, though: set the title from AppConstants.pdfTitle, enable home-as-up, and enable the home button.

I am keeping this a direct rename and not adding a local helper or a base activity that wraps the ad calls. The same edits go into WESTBENGALThreeClassActivity, WESTBENGALThreeClassSubjectActivity, WESTBENGALStateSectionActivity and GSEBDownloadOpenActivity. Doing the work the same way in every file keeps the screens uniform and the review easy, and pulling shared code out would be a separate piece of work. For n() I am using setHomeButtonEnabled(true), matching the other screens. The order of lifecycle calls stays the same: banners are destroyed and paused before the super call, and resumed after it. The interstitial still fires after the parent intent is started. I am not touching the PDF title newline replacement or the file-path handling.

The other activities that still use adManager or config.AppConstants need the same sweep, or the build will fail. I still need to check that MyApplication.instance is assigned before any activity can run. A test should launch this screen and check three things: the action bar title equals the PDF title, the up affordance is shown, and both banner containers receive a load request. Pausing, resuming and destroying the screen should reach the matching banner methods, and pressing back should request the interstitial.